SelectCoverShotDialog, and probably other UI code such as QrScannerFragment, carries redundant explicit casts. One is on the click-listener lambda and one on a findViewById result. These casts make the code noisier, and the imports they pull in are otherwise unused. The goal is to drop the needless casts and stale imports while keeping behavior exactly the same.

Right now the dialog's CoverShotAdapter gets its click listener through a lambda explicitly cast to BaseAdapter.OnItemClickListener<Bitmap>. That cast is the only reason the file imports android.graphics.Bitmap and BaseAdapter. If CoverShotAdapter declares its item type as Bitmap, which seems likely, setOnItemClickListener already fixes the functional interface type, and the compiler can infer the lambda's target. The cast is then noise. Dropping it also lets me delete both imports. I'm not adding a typed local or an anonymous class, because plain inference is the simplest form. I should still check that setOnItemClickListener has no overloads that would make the lambda ambiguous without the cast.

The same cleanup applies in QrScannerFragment. There, root.findViewById is cast to CameraView even though the generic findViewById already returns the target type. That cast and the CameraView import can go too. Nothing at runtime changes. The save-and-dismiss logic inside the listener stays as it is. A successful compile is the main check, and existing behavior tests for cover selection and QR scanning should still pass unchanged.